Test helpers currently report every shown, non-blank TextView under a window as text the user sees. That includes views sized zero or laid out beyond the window's edges. Tests should read only what a phone's window would actually show, so that an assertion cannot pass on text no user could see.

Today RewardsKit.shownTexts(root) has its own recursive walk. It skips views that are not isShown, keeps TextViews whose text is not blank, and descends into ViewGroup children. Start has a second copy of the same walk inside its activity description. Neither copy checks size or position, so a zero-sized view or one pushed off-screen still counts as seen. I want one walk in Start, exposed as texts(root) and used for both the description and shownTexts, which then drops its ViewGroup import. That walk adds a test, inWindow. It requires a nonzero width and height. It then offsets the view's rect up through each parent, minus the parent's scroll, and intersects it with each parent's bounds.

The edge case is content inside a scrolling parent. A row below the fold can still be reached by scrolling, so when a parent can scroll in any direction I widen the rect to that parent's full bounds. That way only the scroller itself has to be in the window.

HomeKit.rows should assert that its list passes inWindow before it forces a layout. Tests should pin down that off-window and zero-sized text is excluded and that scrollable rows still count.